The MessageView callback that fires after a chat message is sent is called onRefreshDone. That name suggests a pull-to-refresh finished, not that a message went out. Give it a name that says a message was sent, so implementers in chat screens read it correctly.

MessagePresenter2 handles response tag 1125 by calling view.onRefreshDone(). The interface Javadoc already says "A message was sent." In ChatActivity and PlayerActivity the callback reloads the top count and then the messages for the current conversation. ChatListActivity, MessageList2Activity and MessageListActivity leave it empty. These activities also implement SwipyRefreshLayout listeners, so the name onRefreshDone is easy to confuse with the end of a swipe refresh. That confusion is the whole problem: the behaviour is right and the name is wrong.

I'm renaming it to onMessageSent rather than adding a second callback, because there is only one caller and a parallel method would leave the old misleading name in place. This is a rename only. The method bodies and the loadTopCount-then-loadMessages order stay the same. The interface, the presenter's 1125 branch and every implementer have to change together or the build fails. ChatActivity's startup comment names the callback, so it needs updating too. Other MessageView implementers probably exist and still need checking. There's no new behaviour to test beyond compiling and confirming a sent message still triggers the reload.